In the gallery, after a colour tag is picked from the colour tag panel, the panel closes. Tapping the colour button again does nothing, so the user cannot change or review the tag without leaving the screen. The panel should reopen on every tap of the colour button, including after a pick.

When a tag is picked, the colour tag window applies it and closes itself. The gallery's view model probably still records that window as opened. Nothing reports the close back to the gallery, so the colour button's next press appears to be treated as "already open" and the panel never comes back. The fragment callback builds colorTagWindow, and choiceMediaLibraryWindow alongside it, through GalleryFragmentLambda2 with cases 0 and 2. The fragment also appears to pair each of these with a neighbouring case, 1 and 3, that marks the window closed. I plan to cast the created window to the WindowClosable type and pass that neighbouring lambda, kind + 1, to setOnWindowClosed. I prefer this to resetting state inside the button handler, because the close is reported however the window goes away. The library window also benefits, though I still need to check that WindowClosable is implemented by both windows so the cast holds.

The device media test already picks Red and waits for the stored tag. I'll extend it to press colorButton again and assert, after waiting, that colorTagRed is shown.